The view binding classes in the us.zoom.videomeetings.databinding package, including ZmLayoutVideoUnitSmartNameCountBinding, depend on two opaquely named helpers, a_2 and b_2. That makes them hard to read and ties them to an unclear interface. They should implement the standard AndroidX ViewBinding contract and look up child views through the standard library. Behaviour stays the same: bind still fails on a missing view.

Right now ZmLayoutVideoUnitSmartNameCountBinding implements a_2 and calls b_2.a(id, rootView) to find snt_count_icon and snt_count_text. Each result is cast to ImageView or ZMCommonTextView. A null result breaks out of the missingId block so that one throw reports the missing id. From the casts and null checks, b_2.a is probably just a child-view lookup, and a_2 probably matches ViewBinding's getRoot contract, though both still need a check. I'll switch to the AndroidX equivalents: implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order (root first, then id), so I have to swap them at every call site.

Keeping the a_2 and b_2 names and only renaming them would leave callers depending on a local type. The standard interface lets these bindings work with any code that expects ViewBinding. The same edit has to go through every sibling binding in the package: the video unit label, schedule item, plist local-time and reorder-gallery bindings. In the reorder-gallery one, R.ViewIds references also become R.id. A test should inflate the layout, check that bind returns non-null fields, and check that removing either child still throws with that child's id.